The friend avatar markers on the map, and the image tag markers, fetch Glide's bitmap pool through an opaque accessor named `l()`. This is unreadable and tied to a particular internal member. Those marker classes should get the pool through Glide's documented public accessor. The circular avatar rendering should stay exactly as it is today, and the code should keep working against the public Glide API.

Today `FriendMarker` builds round avatars in two places. One path loads the friend's photo URL, center-crops it and renders it at `size * 4`. The other loads a byte array from an output stream and renders it at `size`. Both pass a `CropCircleTransformation` built from `Glide.get(...).l()` and a 2dp border. The name `l()` says nothing about what it returns, and depending on it is fragile. The value the transformation wants is the `BitmapPool`, which Glide exposes publicly as `getBitmapPool()`. The fix is to call that accessor at both sites.

I'm not changing the transformation or the 2dp border, and I'm not creating a new pool. Reusing Glide's shared pool is the intent, and a separate pool would lose the recycling. `ImageTagMarker` has the same call in its own transform, so it needs the same fix. Other markers or helpers probably do too, so I should search the project for other `.l()` calls on `Glide.get`. A test, or at least a manual check, should confirm that both the URL and byte-array paths still produce circular bitmaps at the requested target sizes.